The edit-profile fragment still compiles against our own `runtime` package for Kotlin interop helpers: `Intrinsics`, `Lambda`, the property-reference base class and `ReflectionFactory`. The other assems and fragments are moving to the standard Kotlin JVM runtime classes. While this screen stays on the old shim, it depends on a package we want to drop, and it cannot share view-model lookup behaviour with its neighbours. The fragment should use the standard Kotlin runtime equivalents. Behaviour must not change: the same view model is resolved in the same scope, and the avatar, first-name, last-name and commit-state subscriptions keep working.

`EditProfileFragment` imports `runtime.Intrinsics`, `runtime.Lambda`, `runtime.PropertyReference1` and `runtime.ReflectionFactory`. Its constructor gets the `KClass` for `EditProfileBaseVM` through `ReflectionFactory.getOrCreateKotlinClass`. It then passes that class to `VMLazyKt.assemViewModels` with `AssemVmPermissionScope`, a `ViewModelTagProvider` keyed on the class, and `IdentityFunction`. Four nested singletons extend `PropertyReference1`: `AvatarChangedProperty`, `FirstnameChangedProperty`, `LastnameChangedProperty` and `CommitUserStateProperty`. The first three feed `selectThreeWithDefaults` in the order avatar, first name, last name. The commit-state one drives the loading, error and success callbacks set up in `onViewCreated`.

In the sibling files, `UgcFirstPhotoAssem` and `UgcCameraAssem2` call `ReflectionFactory.classOf` and `SettingsFragment` calls `ClassReflection.kotlinClassOf`. All of these become `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll follow the same approach here. The imports move to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, and the constructor calls `Reflection.getOrCreateKotlinClass`. For the property singletons, the standard runtime's concrete base is `PropertyReference1Impl`, so that becomes the superclass rather than the abstract `PropertyReference1`. Each class overrides at least one method. Those overrides still need a check against `PropertyReference1Impl`: the signatures must match, and they must not collide with anything that class makes final. The `INSTANCE` fields stay as they are. I also need to confirm that the implicit no-arg super constructor each singleton relies on exists and is reachable on `PropertyReference1Impl`. If it isn't, each class needs an explicit constructor.

Other calls in this file may still reach into the old package. `Intrinsics` methods are the likely ones, since the sibling files rename `requireNotNullParameter` to `checkNotNullParameter`. Any such call has to move too, or the build breaks once the shim is gone. A test should confirm that `viewModel` resolves to an `EditProfileBaseVM` under the same tag as before. It should also confirm that each property reference still reads the same Boolean or commit state from the view-model state. The order avatar, first name, last name must hold into `selectThreeWithDefaults`, and the commit-state callbacks must still fire.